The checkbox/info-button display config can be changed after construction through its setters, so a list's appearance can shift under code that already holds it. The settings should be fixed when the object is created, and accessors nothing needs should go.

Today QBU_DisplayConfig stores mShowCheckBox and mShowInfoButton in plain mutable fields, and exposes them through isShowCheckBox/setShowCheckBox and isShowInfoButton/setShowInfoButton. Anyone holding a reference can flip either flag at any time, so a shared instance can silently change how other holders render rows. I want the two values set once in the constructor and never touched again, so I make both fields final and drop the setters. The constructor keeps its signature and still assigns both fields, so the way these objects are created stays the same.

The getters go too, which means nothing outside can read the flags through this class any more. Before that is safe I need to look at every caller of the four accessors across the project. Any setter use has to change to building a new config, and any getter use has to read the flags some other way or be removed along with it; those other files change alongside this one. The build should then compile with no references left. A test should confirm that constructing the config with each combination of the two booleans still works as before.